Tapping a row in the user's channel list is meant to open that channel's posts by that user. Right now it can crash, because the user object is cast to Parcelable, and the channel is passed only as its string form. The tap should reliably open the right channel and user.

In MyChannelAdapter's click handler I currently put the whole channel in as channel.toString() under "channel". I also cast object.get("user") to Parcelable under "user". The existing comment already admits that the cast throws ClassCastException if the value is not Parcelable. A LeanCloud LCObject probably isn't, so tapping a row crashes. Even when it doesn't, the string form of the channel is an awkward thing for MyChannelPostActivity to rebuild.

Rather than trying to make the objects parcelable, I'll pass plain identifiers: channelId from channel.getObjectId(), channelName from channel.getString("name"), and userId from object.getLCObject("user").getObjectId(). The Parcelable import then goes away. MyChannelPostActivity still needs a look: it has to read these extras and build its queries from the ids instead of the old ones. A test should build a record with a channel and a user, bind a row, click it, open the started intent, and confirm the user's post appears.